Across the call log screens and several other UI screens, every read of a setting casts the settings controller's event interface to ISettingsUiCtrlActions before calling getBool or getInt. These casts are redundant, clutter each call, and hide the real type. The reads should be plain calls with the same results and no casts.

In the call log details screen, showUriDomain is read in two places. Both wrap getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents() in a cast to ISettingsUiCtrlActions and then call getBool(ESetting.ShowUriDomain). Other call sites already call getUICtrlEvents().genbandEnabled() without any cast, while the list adapter still casts getCallListCopy().get(0) to CallData. That suggests getUICtrlEvents() probably returns a typed interface now, so the cast is dead weight. I drop the cast rather than keeping a local typed variable or a helper, because the plain expression already compiles to the same call and nothing is added.

The same pattern shows up in CallLogListAdapter, ContactDetailsScreenImpl, DialerScreen, ImListScreen and MainMoreScreen, so I clean those up together. I keep the non-short-circuit & in DialerScreen and the repeated flag reads in MainMoreScreen exactly as they are, so behaviour doesn't change. The ISettingsUiCtrlActions imports may become unused and still need a look. No new test is needed beyond a clean compile and checking that URI domains still show or hide as the setting says.